The location picker's map ignores its configured options: the compass shows and rotate and tilt gestures still work, even though the code asks for a normal map with none of those. Separately, the fragment has no no-argument constructor, so the system can't re-create it, for example after a configuration change. The map should honour its settings, and the fragment should survive re-creation.

In onCreateView, ZonePicker creates mMapFragment with the plain SupportMapFragment.newInstance() and adds it to R.id.mapLayout through the child fragment manager. Only afterwards does it build a GoogleMapOptions with MAP_TYPE_NORMAL, compass off, and rotate and tilt gestures off. It then calls SupportMapFragment.newInstance(options) and throws the result away. So the fragment that is actually shown never receives those options. The fix is to build the options first, create mMapFragment from them, and commit that one instance. The other route would be to apply the same settings on the GoogleMap once it is ready, but passing options at creation is what this code already attempts, so I keep that approach and just use the result.

Android re-creates fragments through a public no-arg constructor. ZonePicker only has ZonePicker(int, double, double), so I add an empty public one. When the fragment is re-created this way, beat_plan_id, latitude and longitude are probably left at their defaults. Latitude and longitude of 0,0 already fall back to LocationTracker.getLastKnownLocation(), but beat_plan_id probably needs a look. A test should check that the embedded map has the compass and rotate/tilt gestures disabled, and that the fragment survives a rotation.